In the user challenges list, a doubles match with only one of its two second players shows the literal word "null" in the pair label, for example "Alice & null". The missing name should show the same "unnamed" label used elsewhere, so the list never displays "null" to users.

The view model works out each display name with a fallback to R.string.generic_error_unnamed when firstName is missing. It treats a match as doubles when hostPartnerName or opponent2Name is non-null, so one side can have a partner while the other does not. The partner names that feed fmt_format_pair can therefore be null, and formatting a null argument prints "null". The comment above the check even says "null" stands in for the absent name. The doubles check itself is fine, because a half-filled doubles match should still render as pairs.

The simplest fix is to apply the same unnamed fallback at the point where each partner name goes into fmt_format_pair. I'll leave the nullable values as they are because isDoubles depends on their nullness. I also need to update the comment. A test should cover a match with only hostPartnerName set, and one with only opponent2Name set. Both should show pairs, with the unnamed string in place of "null".